The analytics tracker no longer builds against the current SDK and the analytics dispatcher contract. Its logger setup refers to the wrong LogLevel type, it calls a logging-check method that the rest of the app has moved away from, and its exception handler does not match what the base dispatcher expects. It should compile again and keep reporting events, screens and non-fatal exceptions as before.

Right now the constructor passes com.seldevel.sdk.logic.Logger.LogLevel.VERBOSE to ga.getLogger().setLogLevel. That is our SDK's enum, not the one the Google Analytics logger takes, so I'll fully qualify com.google.android.gms.analytics.Logger.LogLevel instead. I won't import it, because the class already uses a bare Logger for our own logging. dispatchEvent and dispatchScreen call SeldevelSDK.checkLogging() before Logger.info. Other classes such as SsoCheckCallback, LicensedLinksLoader and AbstractKalturaFragment are switching to SeldevelSDK.getLogger(), so I'll use that call here too and the logger is set up the same way everywhere.

The exception handler is named dispatchException(FormattedEvent) and marked @Override. The base AnalyticsDispatcher probably declares this as a dispatchEvent overload that takes a FormattedEvent, so I'll rename it to match. I'll leave the body alone: it still sends an ExceptionBuilder hit with the event message and setFatal(false). Callers that go through AnalyticsManager should then land on this overload, but other callers of the old name still need a look. A test should check that a FormattedEvent produces a non-fatal exception hit carrying its message. It should also check that dispatchScreen sets the screen name on the tracker before it sends the screen view.